The network interceptors, this header interceptor among them, refer to the HTTP client through short package and method names like h.Interceptor and requestBuilder.a, which makes them hard to read and maintain. They should use the real okhttp3 types and method names, and the intercept signature should declare the IOException it can throw, so they read and compile against the public OkHttp API.

Right now HeadersInterceptor imports Interceptor, Request and Response from a package named h. For each entry in its headers map it calls requestBuilder.a(key, value) and adds the builder to a collection. Then it sends on the rebuilt request. These names only make sense if you already know what the h types map to. The other interceptors, AuthInterceptor, VendorHostInterceptor and ForbiddenInterceptor, have the same problem, and so do the list-property delegates and SslPinning. I want them all moved over together so the project stays consistent.

I switch the imports to okhttp3 and rename a to addHeader. I keep addHeader and do not pick header, because header would replace an existing value and change behaviour when a key repeats. intercept also has to declare throws IOException, because chain.proceed throws it under the real API. The Intrinsics import from g.r.d stays as it is for now. A test should check that every map entry shows up as a header on the request that goes on down the chain, and that headers the request already had are kept.